The home title listener passes magic integers to Android APIs. It hides the message and settings red dots with a literal 8, and it opens the settings screen with the raw flag value 603979776. A reader has to look up or trust a comment to know what these numbers mean. These calls should say what they mean in Android's own named constants, and behaviour must stay exactly as it is now.

When the message entry is tapped, HomeTitleListener calls setMessagePointVisible(8) and clears the count. When the settings entry is tapped, it records the red-dot time and calls setSettingPointVisible(8). It then builds an Intent for MoreSettingActivity and calls addFlags(603979776), with a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The 8 is View.GONE. The flag value only carries meaning through that comment, which can silently drift from the number beside it. Writing View.GONE and the OR of the two Intent constants makes the code say this directly, and the comment can go.

I am choosing the framework constants rather than defining local named ints. The framework values are the contract that setVisibility-style calls and addFlags expect. Local copies would just be another place for mistakes. The constants compile to the same values, so the compiled code stays the same. The surrounding order stays as it is: the dot is cleared and the read time recorded before the login-gated launch. I need to import android.view.View. Intent is already imported. The same cleanup is going on in sibling classes such as HomeItemClickListener and MyOrderListActivity. Other files probably still hold literal 8s, -1s or flag ints and need a look. No new test is strictly needed. A check that the settings intent carries both flags and that the dots end up GONE would pin the behaviour down.